The homepage refresher still reaches into the last-bought use case through its old product repository and invokes the basket use case directly. Both collaborators have since been reworked, so these refresh calls no longer line up with them. The homepage refresh should again reload the recently bought cache and the basket through their current entry points, so the homepage stays fresh on refresh.

Inside the coroutine scope, DefaultHomepageRefresher starts one job per data source and adds each to refresherJobs. Two of those jobs are out of date. One refreshes last-bought data through refreshProductLastBoughtUseCase.productRepository.refreshLastBought(). The other calls getBasketUseCase() directly. The other use cases have probably been reshaped. The last-bought data now seems to live behind a recentRepository with a refreshCache() method. The basket use case probably exposes loadBasket() as an explicit method and is no longer invocable. I'll switch both jobs to those members.

I'm keeping the current structure. Each job is still a separate launch added to refresherJobs, so cancellation and the existing Dispatchers.IO comment keep working, and neither call gets wrapped in withContext. I still need to check that recentRepository is visible from this module, and that loadBasket() is suspending with the same side effects the old invocation had. A test should fake both collaborators and confirm that a single refresh calls refreshCache() and loadBasket() exactly once each, alongside the other jobs.